The playlist download flow in the playlist detail screen doesn't hang together. Starting a download, finishing the loop, and seeing the playlist fully downloaded each flag the download session differently, and the calls to the download and session managers don't line up. Every path should mark the session the same way so it never stays stuck as active.

Right now `runDownloadProcess` queues each track it does not skip through `downloadManager.queueDownload`, passing the cached stream URL when there is one and null otherwise. In its `finally` block it clears the session with `updateSession(playlistId, isEnqueuing = false)`. Meanwhile `downloadPlaylist` starts the session with `isDownloading = true`, and `DownloadStatusCollector` ends it with a bare positional `false`. Two callers name different flags, and the third names none. So the flag the starter sets may not be the one this block clears, and the session could stay marked after the loop ends. I'm switching every caller to a single on/off call, `setSessionActive(playlistId, ...)`, so start and end are symmetric. I'm also using `enqueueDownload` for the per-track call.

The `finally` has to stay, because cancellation or an exception in the loop must still end the session. The pacing logic stays as it is. `downloadPlaylist` also needs to call `runDownloadProcess` rather than `startDownloadProcess`. The view model members these extension functions read, such as `downloadManager`, `downloadSessionManager` and `playlistId`, need to be internal instead of private. A test should check that the session is inactive after a normal run, after a thrown error, and after cancellation. It should also check that each track is enqueued with its cached URL, or null when nothing is cached.